The Plant model keeps the HTTP status of its last server request in a field named refreshInterval. Every screen that branches on it, such as the main list, the base fragment progress handling and the home-screen widget, compares it with 200 or -1. The name suggests a timing value, which invites misuse. Please rename it so it reads as the last status code, with no change in behaviour.

Right now Plant holds an int refreshInterval, 200 by default, with setRefreshInterval and getRefreshInterval. Every reader treats it as a status code. MainFragment passes it to HttpStatusResources.shortStatusText and statusIcon, and it counts 200 or -1 as healthy, showing the loading message when the value is -1. BaseFragment branches on 200, on -1, and on anything else as an error. PlantWidgetFactory copies it into prd.statusCode. The name is simply wrong. I'm renaming the field, getter and setter to lastStatusCode and leaving the type, the default of 200 and all comparisons alone. Introducing a separate status type would be a larger change than this naming problem calls for.

The class comment on Plant says the field is not persisted through toStringArray, the parcel or copyInto. That comment needs updating so it names the last status code, and that behaviour stays as it is. The callers I know of are MainFragment, BaseFragment and PlantWidgetFactory, and all of them switch to getLastStatusCode. Whatever sets the value probably calls setRefreshInterval from the request code, so those callers also need a look and must move to the new setter, or the build breaks. A test only has to pin down that the default is 200 and that the value survives a set and get round trip. UI branching on 200, on -1 and on other codes should behave exactly as before.